In the party edit dialog, the local variable holding the "is disabled" switch is named `isActive`, even though checking it means the party is disabled. A comment is needed just to explain this, and every use has to be mentally inverted: the code checks the switch with `!partyToEdit.isActive()` and reads it back with `!isActive.isChecked()`. That makes the save logic easy to get backwards in future edits. The switch reference should carry a name that matches what it represents. Behaviour must not change.

The dialog setup finds the switch by `R.id.is_disabled` but stores it in a variable called `isActive`. There is a comment above it saying "Checked means the party is disabled". When editing, the code sets the switch to `!partyToEdit.isActive()`. When saving, it builds the new `Party` with `!isActive.isChecked()` as the active flag. The logic is correct. The name is the problem: an expression like `!isActive.isChecked()` reads as "not active" while it actually yields the active value. Someone touching this later could easily drop or add a negation and break it.

The fix is to rename the local to `isDisabled`, which matches the view id and the existing comment. There are three places to update: the declaration, the `setChecked` call in the edit branch, and the argument in the `Party` constructor call on save. The negations stay exactly where they are, because the switch still means "disabled" and `Party` still takes an active flag. With the new name, `isDisabled.setChecked(!partyToEdit.isActive())` and `!isDisabled.isChecked()` read naturally. I could instead flip the switch's meaning or change the layout, but that would alter UI behaviour and strings. A plain rename is the smallest change that removes the confusion. The explanatory comments can stay, since they still hold.

The variable is local to this method, so nothing elsewhere should reference it. I'll still grep the class to be sure. A test should pin down the round trip. Open the dialog for an inactive party and the switch should be checked. Toggle it and save, and the stored `Party` should have the inverted active flag. A new party with the switch unchecked should save as active.